Incoming chat messages sometimes produce the wrong notification or none at all while the app is in the background. A text whose body contains "=", "TextMessage" or other awkward characters comes out mangled or fails to parse. A text without an extra field crashes the handler. Message kinds other than text, image, voice note and call (a voice message, file or location) also crash it instead of notifying. Call notifications should ring with the bundled alarm sound on a high-importance channel. Every message should notify with exactly the text that was sent.

Today, when a RC:TxtMsg arrives in CallService, the content's toString() output is treated as JSON. If it contains "TextMessage", every "=" becomes ":" and every "TextMessage" is deleted, and the result goes to Gson as a Map. That only works while the message body has neither of those substrings and no characters that break the rough JSON shape. A body like "it's a=b, {TextMessage}" is rewritten before Gson sees it, so it gets corrupted or throws. Even when parsing works, the plain-text branch calls map.get("extra").toString() unconditionally, so a text sent without extra throws a NullPointerException. Further down, the last else casts any remaining content to TestMessage, so a voice message, file or location arrives there and throws a ClassCastException.

I keep the toString() check, but only to pick the branch. The map itself comes from Gson serializing message.getContent() and reading that back, so the fields are the object's real fields and the body text is never edited. I could tune the string replacements instead, but no replacement rule can tell a separator from the same character typed by the user. For extra, the value is read only when it is present; otherwise it stays "". The TestMessage cast is guarded by instanceof. A new final else treats every other kind as a plain notification with type "text". That kind gets no back text and no roomId, so it shows the default title 校神童 and empty content, starts no ringing, and leaves the call-state map and the media player alone.

The call notification builder currently uses channel "xst", which is the keep-alive channel, and a sound URI with a hard-coded numeric resource id that can change between builds. I switch it to a "call" channel and build the sound from R.raw.alarm. I still need to check where the "call" channel is created and that it is set to high importance. Related changes go alongside this one. MyService2 should use its channel from API 26 (it currently requires above 26). Singleton.setRam should release the previous player before it replaces it.

Tests should check four things. A text with quotes, "=", "{TextMessage}" and no extra notifies with that exact text, and the appData of its intent is "it's a=b, {TextMessage},,text,,". A RC:VcMsg adds a third notification titled 校神童, with no roomId recorded and no media player created. The call notification's channel has IMPORTANCE_HIGH. On API 26, MyService2's foreground notification uses "xst".